The download repository interface declares its return types with unclear names such as io.reactivex.u and io.reactivex.b_2, so readers cannot tell what each method hands back. These should be the recognisable RxJava types, Single and Completable, with behaviour unchanged.

Today getAllDownloads, getDownloadById and getDownloadByAssetId return io.reactivex.u, and removeDownloads and clearAll return io.reactivex.b_2. The names say nothing about the stream's shape. From how they are used elsewhere, u is probably Single (Single.b(true) yields one value) and b_2 is probably Completable. I want to write Single and Completable directly, fully qualified, because the surrounding code uses that style. This is a type rename only. The method names, parameters and semantics stay the same, and I am not renaming the short operator calls like .a() or .b() in this pass.

This interface can't change alone. Every implementation of DownloadRepository and every caller needs matching types. The same rename already appears in DownloadFacade, DownloadManagerImpl2 and DownloadManager, covering Flowable, Observable, CompositeDisposable, Disposable and Consumer. The remaining implementations still need a check. A test should confirm the implementations still override these methods and that the repository calls still emit, or complete, as before.